The Redis DAO writes and reads its keys using string literals typed inline: the general-code key, the home-page statistics hashes (vehicle total and flag, the mileage and alarm hashes for each period, online statistics, vehicle location) and the "128"/"133" command-cache prefixes. The rest of the project refers to these same names through shared constants, so the two can drift apart quietly and a typo would only show up as missing data. I want this class to use the same shared key definitions. What Redis actually stores and reads must not change, because existing entries and other readers depend on it.

Today every Redis access in RedisDaoSupport names its key inline. setGeneralCode and getGeneralCode select database 0 and use "MEMCACHE_GENERALCODE". The home-page getters select database 1 and call hget on "HP_VEHICLE_TOTAL", "HP_VEHICLE_FLAG", "ONLINE_STATISTICS" and "VEHICLE_LOCATION" with the organisation id as the field. The mileage and alarm getters pick one of four hash names by comparing the type string with StaticType.TODAY, YESTERDAY and WEEK, and fall back to the MONTH key for anything else. setTerminalParam and setlockVehicleValue build "128_"+did and "133_"+did and store the value in database 2 for 604800 seconds.

The problem is duplication. The project already has com.belnemex.redis.util.Constant, which probably holds these key names for the code that fills these hashes or reads the command cache. Because this class keeps its own copies, renaming a key in one place leaves the other half reading or writing a key nobody uses, and Redis returns a null that looks like "no data". A single definition removes that risk.

I will use the existing Constant class and not add private static final fields to RedisDaoSupport. Private fields would tidy this file, but they would still be a second copy that can drift from what other code uses, and the point is to share one source. I will not use StaticType either, even though the period branches already rely on it. Building keys such as "MILEAGE_" plus the enum name would tie the stored key names to enum names, and it would hide the explicit fallback to the month key for unknown types. I will keep the if/else chain and change only the right-hand side of each assignment.

What matters most is that each constant's value matches the literal it replaces, character for character, because existing data in Redis is stored under those names. I still need to open Constant and check each one: MEMCACHE_GENERALCODE, HP_VEHICLE_TOTAL, HP_VEHICLE_FLAG, the four MILEAGE_ and four ALARM_ names, ONLINE_STATISTICS and VEHICLE_LOCATION. The command-cache keys need extra care. The prefix will be SETARG_128 or SETARG_133 plus an explicit "_" plus did, so those constants must hold just "128" and "133", without a trailing underscore. If not, the keys become "128__did", getSendCommandCache("128") no longer finds them by prefix, and the comments describing the "128_" scheme become wrong.

Everything else stays as it is: the database selects (0, 1, 2), the 604800-second lifetime, the broken-resource handling in the catch blocks, and the behaviour on a null type, which still throws NullPointerException from type.equals and is wrapped by the existing handler. The only other edit is the new import of Constant, next to the existing StaticType import. No callers change, because the public signatures stay the same.

A test should pin down the actual key strings, not the fact that constants are used. For example, with a mocked or embedded Jedis I can capture the key passed to set, get and hget for each method, including every branch of the mileage and alarm selection and its month fallback, and assert it equals the old literal. I can also check that setTerminalParam and setlockVehicleValue produce "128_" and "133_" followed by did in database 2 with the 604800-second expiry. A simpler guard is to assert the values of the Constant fields directly, so that a later rename in Constant fails the build rather than emptying the dashboards.